The auto-reply DAO interface is hard to read and easy to misuse. Many methods are named after the wrong thing: getReceiveMessageByText actually counts group messages for a package, and updateSpreadSheetMessages actually deletes rows. Parameters are called first, second, third, key, value or title when they really mean a conversation name, a package name, a spreadsheet id or a time. Callers have to read the comments to know what to pass. I'd like the names and parameters to say what they mean, with no change in behaviour, so that callers and tests read clearly.

Today the interface describes its methods mostly in their KDoc, and the signatures say very little. findReceiveMessage and findReceiveMessages differ by one letter. One returns every message since a time. The other returns the single message at an exact time, and it takes its strings in a different order. getReceiveMessageById takes an isFromGroup flag called id. getReplyRuleByTitle looks a rule up by spreadsheet id. getReplyRulesByTitle expects a package name wrapped in double quotes. updateSpreadSheetMessages deletes the rows of a spreadsheet after a given row. Several methods whose names start with get return a Long count. Nothing here is broken at runtime, but a caller can pass a conversation where a package is expected, and the compiler won't object.

The fix is to rename methods and parameters so each says what it does. Count queries become count…, for example countReceiveMessages, countGroupReplyMessages and countRuleReplies. The report queries become getReports, getLatestReports, getReportsBetween and getLatestReportsBetween. The two finders become findReceiveMessagesSince and findReceiveMessageAt. The rows-after delete becomes deleteSpreadSheetMessagesAfterRow(rowId, spreadsheetId). Parameters take domain names: converName, packageName, messageText, spreadsheetId, menuId, ruleId, isFromGroup, from and to. I also want the KDoc rewritten to use the new parameter names. A few methods, such as getActiveSpreadSheetByKey and getMenuReplyByKey, keep their names and only get clearer parameters. The name there already fits well enough, and fewer renames mean fewer call sites to touch.

I deliberately keep every parameter order as it is. Several of these methods take several String arguments. If I reordered them while renaming, callers passing positional arguments would still compile and would quietly query the wrong column. So findReceiveMessageAt keeps (time, converName, messageText, packageName), and findReceiveMessagesSince keeps (time, converName, packageName, messageText). The mismatch is ugly, but the two orders are now visible in the names. Making them consistent is a separate change that needs every caller checked.

Nullable parameters keep their meaning. A null packageName still means "every app". AutoReplyDaoImpl branches on null to a separate block with no argument, and that branch stays. I'll update the comment there to say package name rather than text. getReplyRulesByApp still needs the quoted form, so the parameter is called quotedPackage. The AutoReplyHandler call site already builds quotedPackage and only needs the new method name. getMenuConfig loses the misleading "All", since it returns a single nullable model. getTagsByName becomes getTagByName for the same reason.

Everything that implements or calls this interface has to follow. AutoReplyDaoImpl's overrides should use the new method and parameter names, because Kotlin warns when an override renames parameters. The repository that wraps the DAO probably mirrors these names and needs the same treatment. Callers such as AutoReplyHandler need updating too. Any call that uses named arguments with the old parameter names will stop compiling, so I need to search for those. While I'm in the handler, I'll rename isRepliedWithinDelay's second parameter to lastReply. I'll also replace the literal setPriority(1) with NotificationCompat.PRIORITY_HIGH, which has the same value.

DatabaseTest should move to the new names and keep its current expectations. It should check that findReceiveMessageAt(1000, "Ann", "hi", "com.whatsapp") is non-null and that findReceiveMessagesSince(900, "Ann", "com.whatsapp", "hi") returns one message. Those two pin the differing argument orders. It should also check that countReceiveMessages, countIndividualReplyMessages, countReceiveMessagesFrom, countReceiveMessagesWithText and countRuleReplies each return 1 for the seeded data. countRuleRepliesBetween should give 1 for "Ann" and 0 for "Bob", and getReplyRulesByApp should be empty for "\"com.telegram\"". If those values are unchanged, the rename has not moved any argument of the methods they call.